Names across the ad loading code are confusing. The engine's listener parameter is called "loader", and locals like "temp" say nothing about what they hold. The engines' loadAd methods should read clearly and consistently, so maintainers can follow the ad flow without guessing. Behaviour must stay the same.

In MaxEngine.loadAd the listener parameter is named loader, and the new MaxNativeAd lives in a local called temp. That object gets the listener set on it and has loadAd called inside a try/catch that only prints the exception. It is then returned either way. FacebookEngine has the same loader parameter. Other places carry typos and vague names too, such as isComplated, getCUrrentEngine, timeOVerRunnable and mHeigth. I am renaming across the board rather than only in this file. I am not reworking the swallowed exception, because the comment above it spells out that the caller always gets an object, and a rename should keep that.

In this method, loader becomes listener and temp becomes ad, matching the Facebook engine. Nothing else moves. The setEngineListener call still comes before loadAd, and the return stays after the catch. These are pure renames, so no new test is needed. Existing tests should still pass, and the method still returns a MaxNativeAd with its listener set even when loading throws.